On the home screen's Continue Watching row, holding select on a card removes the title straight away, with no confirmation. One slip of the remote loses a user's resume point. Holding select should instead open a small dialog for the title. That dialog offers "Remove from Continue Watching" and a way to back out, so removal is deliberate.

Right now ContinueWatchingRowContent builds its own column. It has the "Continue Watching" title, a lazy row of MediaCardsKt.continueWatchingCard entries and a "% watched" label. The card's secondary action is wired to a lambda that calls NavScreens.removeContinueWatching directly, so a long press deletes the item with nothing in between. My plan is for the long press to record the selected item and set a dialog-visible flag. The row content then holds these two SettableValue fields, passed in through the existing constructor, and delegates to HomeSections.continueRowEntry. A separate dialog shows the title with "Remove from Continue Watching" and "Cancel". Back also dismisses it. The remove path runs the same removal and closes the dialog. I'm going with a confirm dialog because a per-card undo would be harder to reach on a TV remote.

The dialog should render nothing when it is hidden or the item is null. HomeSections.homeScreen needs to own that state and host the dialog. I'm not sure yet whether the row's constructor parameter names still fit their new roles. In the test, a hold alone must no longer remove the card. Clicking "Remove from Continue Watching" in the dialog should then drop the "50% watched" label and empty the store's active items.